The white star animation on the start screen, the crate selection screen and the character screens is driven through two methods named a() and b() on AnimatedStarsView. These names say nothing, so start and stop are easy to mix up. Screens should start and stop the stars through clearly named calls instead.

In StartActivity, when STARS is 0 and the device runs Lollipop or later, the code finds R.id.stars_white as an AnimatedStarsView. The first spot calls a() and the second calls b(). The Biker screen's comments mark a() as "start animation" and b() as "stop animation". That full mapping is only written down there; SelectCrateActivity's "START ANIMATED STARS" comment marks a() alone, and everywhere else a reader has to guess. I'll use onStart() for a() and onStop() for b(), which matches the activity lifecycle methods these calls sit next to.

StartActivity is one of many callers. SelectCrateActivity, Clothes, Weapons, Aviator, Militia, Biker, Wanderer, Survivor and Desperado all make the same pair of calls, so every one of them moves over together. Whatever code defines AnimatedStarsView still needs a look: it must expose onStart() and onStop(), or the build breaks. The STARS guard and the version checks stay exactly as they are. A test should check that the stars animate after the screen starts and stop when it stops, with the STARS setting both on and off.